In the track order list, each row's text view is exposed on the binding as subtitleText, but it shows the order status. It should be named statusText so code and tests that use it say what it holds. The row must still show the item's subtitle text there, as it does now.

Today TrackOrderItemBinding clears the binding tag on subtitleText in its constructor. When dirtyFlags & 0x31L is set, it writes itemSubtitle into that view with setText. The view shows order status, so the name misleads. The field probably lives on TrackOrderItemBinding2, so the rename has to happen there and in the generated subclass together. Otherwise the subclass will not compile. I will check the layout id and any other users of subtitleText before settling on it.

Only the name changes. The constructor still clears the tag on statusText, and the bind step still writes itemSubtitle under the same 0x31L mask. I am keeping the itemSubtitle variable rather than renaming the data side, since that value comes from elsewhere. A test should inflate the item binding, set an item with a known subtitle, execute pending bindings, and assert statusText shows it. It should also assert that a later change to the subtitle rebinds the view.